The calendar-data version check has no test for the case where Remote Config publishes a version whose zip is not in storage. When that happens, the data a device already installed should stay as it was rather than be wiped or half-replaced. The worker tests also fake the download step with an in-process stub, so they never exercise the real downloader's URL or the storage layout it expects. I want a test of this failure path that goes through the real download code. The Remote Config setup each test class repeats should live in one shared place.

Right now the worker test class has its own private remoteConfig helper. It resets RemoteConfigProvider.client, runs RemoteConfigInitializer, and publishes values on FirebaseRemoteConfig. The home-jobs UI test repeats that same setup inline. Downloads in both are faked with FileDownloader objects that zip something straight into the destination file. So nothing checks the URL FirebaseFileDownloader builds, or what happens when storage has no object for a version.

That missing-object case is the one I care about. A device installs version v10. Then Remote Config moves to v11, and nothing for v11 was ever uploaded. The worker should fail quietly, and the files under calendar_data should still hold v10's contents. To test this through the real downloader, I let FirebaseFileDownloader read a "storage.url" system property and prepend it in place of the Firebase host, keeping the "/v0/b/..." path. I would rather do this than inject another fake, because a fake would answer whatever I told it to and prove nothing about the real path encoding.

Next, the shared job-test helpers file gets three functions. publishRemoteConfig is the old private helper moved out. storageServing starts a BackendServer on port 0, calls serveStorage on a folder, and sets the property to the server's url. putCalendarData writes a zip at calendarDataAssets/<version>/json_zip/<version>_android.zip. I still need to check that serveStorage actually maps the %2F-encoded object names onto that folder layout. The property is global to the JVM, so every test that sets it must stop the server and clear the property in a finally block, or later tests will point at a dead port. The HomeJobsTest data-update case should move to these helpers too, so its inline FileDownloader and Remote Config plumbing goes away.

The new test puts only v10 in a temp folder. It publishes v10 and runs CheckCalendarDataVersionWorker, then publishes v11 and runs the worker again with the same jobDataManager. Finally it asserts that calendar_data/27/27_fest still reads {"festDays":[]}. The test does not care whether the second run returns failure or retry. It only pins down that the installed file survives.